The group member list misbehaves in three ways. When a member has no title, their row keeps whatever title the recycled view showed last. When a member's thumbnail URL is empty, the row keeps another member's photo. Removing a member drops the row and shows "deleted" before the server confirms, and a failed delete is never reported. This can also crash if the row has already left the list. Every row should show correct defaults, and removal should report real success or failure. The list should change only after the server confirms.

The adapter binds each member row by setting the title, the masked location and the thumbnail. The title and the thumbnail are each set only when the member has the data. The title is written only inside its condition, and nothing happens otherwise. The image is loaded only when the thumbnail's URL is not empty, and nothing happens otherwise. With RecyclerView, a view holder is reused for another member, so a missing value leaves the previous member's title or photo on screen. The fix is to give each branch an explicit default. A title-less member gets the generic member string from resources. An empty URL gets the grey user drawable, replacing the behaviour the existing comment describes, where the recycled ImageView keeps whatever image it had before. I still need to check what happens when the thumbnail key is missing altogether, since that path may have the same stale-image problem.

The delete flow is worse. After the lookup query returns, the code calls deleteInBackground on each object and ignores the results. It then reads getAdapterPosition, removes that index from mDataset, notifies and shows the success toast at once. So the user sees success even when the server rejects the deletes. Also, getAdapterPosition can return NO_POSITION (-1) if the row has left the adapter, and mDataset.remove(-1) would throw.

I want the UI to follow the server, so I'll use ParseObject.deleteAllInBackground with a DeleteCallback. That gives one result for the whole batch instead of one per object. Only when that callback reports no error do I remove the row and show result_deleted_success. Otherwise I show result_deleted_fail and leave the list as it is, which matches the existing failure branch of the query.

Because the removal now happens after a network round trip, the view holder may by then be bound to a different member. Reading getAdapterPosition at that point could remove the wrong row. Instead I look up the member itself with mDataset.indexOf(user). That finds wherever the member currently sits, or returns -1 if they are already gone. I guard with position >= 0 before remove, notifyItemRemoved and notifyItemRangeChanged. I keep the range notification so later rows rebind with current indexes. The empty-list case is unchanged: the count becomes 1 for the empty row. The success toast still shows even when the index is -1, since the server did delete the records. The user reference is captured in nested anonymous classes, so I need to confirm it is final or effectively final. If the query returns an empty list, deleteAllInBackground probably completes without error, and the row is then removed as before.

Tests should check four things. A recycled row for a member without a title shows the member string. A member with an empty thumbnail URL shows the grey placeholder. A failed batch delete shows the failure toast and leaves the member in the list. A successful delete removes exactly that member, even if the list was reordered or the member was removed before the callback fires, and does not crash.